Several local names in the doorbell listening/playback activity are misspelled or vague. There is mRefreshBatterTime with its interval constant, a local videoResoluty, a local satuatureSetting, and a startCountDown parameter called doable that really means whether to start the timer. Readers trip over these, and searching for "battery", "resolution" or "saturation" misses them. The same cleanup is happening in other socket and adapter screens, where names like temp or atpMinuteHourMinute are being made clearer. I want these names corrected so the code reads plainly. Behaviour must stay exactly the same: same timing, same recorder arguments, same popup values.

The playback activity tracks when it last refreshed the battery badge in a field named mRefreshBatterTime. That field is set from DateUtil.getLongTime() at construction. It is compared against REFRESH_BATTER_INTERVAL_TIME, which is 4000 ms. When the absolute difference reaches that interval, the field is reset and the power level is recalculated through BellPowerUtil and pushed to pbvPlayBattery. "Batter" is just a typo for "battery". I'll rename both the field and the constant to the correct spelling and leave the value, the comparison and the Chinese comments alone.

In the recording start method, a local int named videoResoluty is set to 1 when BellHelper.isEnableSwitchResolution(mDid) is true. Otherwise it is 2 for device types 7 and 13, and 0 in every other case. It is then passed to openVideoRecording together with mVideoWidth, mVideoHeight and the file path. I'll rename it to videoResolution. The branches stay the same, and so does the argument order. The comment already warns that the width and height may still be 0×0 if no frame has arrived. That caveat is unchanged, and I won't touch that behaviour here.

startCountDown takes a boolean called doable. The method always disposes any existing mDisposable first, and returns early when the flag is false. So the flag means "start a new timer", and start describes it better than doable. This is a parameter rename only, so callers are unaffected: Java callers pass the value by position. I should still check whether any other code relies on the parameter name, for example reflection or documentation comments. That is unlikely.

In the image settings popup, the local satuatureSetting holds the saturation value. It reads mDeviceInfoBean.satuature, or 0 when the bean is null. I'll rename the local to saturationSetting. The bean's field satuature is also misspelled, but it probably belongs to a data class that may be filled from a device or network payload. Renaming it could break serialization or other users of that class. I'll leave that field as is and keep this cleanup limited to names local to this activity. The ImageSettingPopup constructor still receives the four values in the same order.

I considered sweeping the whole codebase for every misspelling in one go. But the wider rename here is mostly limited to local variables, fields and parameters. Touching public bean fields or other classes' APIs is a separate, riskier decision. The two renamed members in this activity are private, and the constant is private final too, so nothing outside the class can reference them. The compiler will catch any reference I miss inside the class. The sibling edits in the socket timer, socket Wi-Fi and device adapter screens follow the same idea: temp becomes label, atpMinuteHourMinute becomes nextMinuteHourMinute, and the publish strings become payload.

Since this is a pure rename, the main check is that the project compiles and nothing changes at runtime. A test worth keeping would pin the battery refresh gating: no refresh before 4000 ms have elapsed since the last refresh time, and a refresh once that is reached. Another would pin the resolution choice: 1 when switching is enabled, 2 for types 7 and 13, 0 otherwise. A third would check that startCountDown(false) disposes any running timer and does not start a new one.